Result codes in the cache, feed and provider code are written as bare integers, some in decimal (16777233, 268435457) and some in hex (0x10000111, masks like 0x11000000). The same code shows up in both forms in different files, so it is hard to tell what a code means, whether two places agree, or which bit marks success or failure. I want every place that sets or checks a result code to use shared names, with no change in the values returned, so these paths can be read and maintained.

In this feed cache reference, the local-store load sets retVal to literal integers. A feed with entries gives 16777233, or 256 if feed.max.life is positive and the file is older than that. An empty or missing feed gives 268435457. Each exception type gets its own number: SAXException and DOMException give 268435729, ParserConfigurationException 268439569, IOException 268435473, and any other Exception 268435712. The remote path returns 16777217 for a feed with entries, 268435729 for one without, and 268435713 when there is no provider. In hex these are 0x01000011, 0x01000001, 0x10000001, 0x10000111 and so on: the 0x01000000 bit means success and the 0x10000000 bit means failure. UrlDataProvider and FeedManager test exactly that with (result & 0x11000000) == 0x01000000.

The cause is that nothing names these codes. Each file repeats the literals, half in decimal and half in hex, so 268435729 in this class and 0x10000111 in UrlDataProvider look unrelated even though they are the same value. Checking a comment such as "a file older than an hour returns 256" against the mask logic means converting numbers in my head.

I plan to add a Result class in the cache package. It holds the two bits (SUCCESS, RESULT_FAIL), the MASK, and named codes: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN, RESULT_FAIL_NO_PROVIDER, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_CONNECTION. Every constant keeps exactly the value of the literal it replaces. An enum would be tidier, but these ints travel through setResult, getResult, callback.onError and AsyncTask return values, and callers apply bit masks to them. Plain int constants keep every signature and comparison as it is. The class goes in the cache package because RemoteCachePersistable subclasses, providers, FeedManager and DBFeedStore all need it.

The edge case I care about is the mapping itself. Decimal and hex literals have to line up: 268435729 is 0x10000111, and so is BAD_FEED in UrlDataProvider. 268439569 and 0x10001011 are both INTERNAL_ERROR. 268435473 and 0x10000011 are both IO_ERROR. One mis-mapped constant would quietly change what callers see. The expired code is odd: 256 has neither the success bit nor the failure bit. Naming it RESULT_SUCCESS_EXPIRED makes that visible, but whether callers that mask for success handle it properly still needs a separate look. I am not changing values in this pass. The same substitution goes into ImageCacheRef, ImageProvider, FeedProvider, UrlDataProvider, FeedManager and DBFeedStore, and each except FeedManager gets the import. While I am in FeedManager, I also replace its status literal 1 with Entity.STATUS_DELETED.

A test should pin each named constant to its old numeric value. It should also check that every success code passes the MASK/SUCCESS test, that every failure code has RESULT_FAIL set, and that the expired code's bit pattern is recorded explicitly. A test of this class's local load should still check the same integers for a valid feed, an empty feed, a missing file and a stale file.